Across the persistent model classes, such as NmPdu, CalprmComponentType, StringType and CanCluster, the refs argument of dbSave is handled as a bare bit mask. Callers and the methods themselves pass 1, 2 and 3, test (refs & 3) and (refs & 2), and compare refs != 2. Only comments say which bit writes the row and which writes the references, so the code is hard to read and easy to get wrong. I want these save paths to use named values for "row only", "references only" and "both". Their behaviour must stay exactly the same.

Today NmPdu's no-argument dbSave() calls dbSave(null, 3), and dbSave(tresosDB) calls dbSave(tresosDB, 3). The full dbSave does four things with refs. It rejects the value when (refs & 3) == 0. It returns early for a persistent entity given an explicit database unless refs == 2. For refs == 2 it requires m_dbId >= 0 and calls dbSaveARPackage(2). After an insert it calls dbSaveARPackage(2) when (refs & 2) != 0. The meaning of each number lives only in the comments beside it. The same pattern appears in the other entity classes: ports, internal behaviour, swDataDefProps and physical channels are handled with 1 and 2 in the same way.

I plan to use three named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for 3. Each class calls them unqualified, so they probably belong in a shared base type or interface that these classes inherit. I still need to check where that is and that every class can see it. Switching to an enum or an EnumSet would express the intent better, but it would change the dbSave(TresosDB, int) signature and every override and caller. Keeping int values that are equal to the current ones leaves each bit test and comparison exactly as it is.

The edge cases have to keep their current outcomes. refs of 0, or any value with neither low bit set, still throws code 3 with "refs is not set". refs == 2 on a non-persistent entity still throws code 8. An explicit database on a stored entity is still a no-op for anything except 2. The constant values must be exactly 1, 2 and 3. Otherwise the mask (refs & DB_SAVE_BOTH) and the bit test (refs & DB_SAVE_ASSOCIATIONS) would drift from what they test today. Where the comments quote literal values, I'll reword them in terms of the names.

Apart from NmPdu, every generated entity class with this pattern needs the same edit. Helper methods such as dbSavePort(1) and dbSaveSwDataDefProps(1) should get DB_SAVE_ENTITY. Tests should pin the constant values to 1, 2 and 3, and confirm that dbSave with 0 still throws code 3. They should also check that dbSave(DB_SAVE_ASSOCIATIONS) on a new entity still throws code 8, and that DB_SAVE_BOTH on a new NmPdu inserts the row and writes the ARPackage reference.